DocumentUpdateTask, which updates a recent document or posts a broadcast with emails, is still written against the project's old in-house HTTP, Rx, scheduler and ref wrapper types. The rest of the data layer is moving to OkHttp request bodies, RxJava's Maybe, the standard IO and Android main-thread schedulers, and Kotlin's Ref.ObjectRef. Because of this mismatch, the task no longer lines up with the API interface or its callers. It needs to accept and use the same types as its sibling sources, with no change in behaviour. Threading, null checks and callback routing must stay exactly as they are.

Today DocumentUpdateTask keeps a kind field that picks its path. With kind 0 it hands everything to the view model's save bridge. With any other kind it reads the token and image from ObjectRef holders and checks that the image part is non-null through KotlinIntrinsics.checkNotNull. It then calls api.addBroadcastPostWithEmails, subscribes on IoScheduler.instance and observes on MainScheduler.get(). Finally it subscribes a ResultObserver built from a DelegatingFunction, a DelegatingConsumer (both kind 14) and SchedulerProvider.completeAction. Its two constructors take ContentRequestBody for the title, body, user type and emails, and runtime.ObjectRef for the token and image.

The trouble is that these wrapper types are being retired across the project. Sibling sources such as UpdateMoveSource, SavingRequestEmitter and RegistrationSubmitter are switching to okhttp3.RequestBody, io.reactivex.Maybe, Schedulers.io(), AndroidSchedulers.mainThread(), kotlin.jvm.internal.Ref.ObjectRef and app.api.ApiCall. Once ZalvaRixApi returns Maybe and takes okhttp3 parts, this class stops compiling against it. I could keep a thin adapter so the old ContentRequestBody and custom Observable still work, but that keeps two parallel type families alive. The other sources are converting directly, so I do the same. The call shape stays identical: subscribeOn with the IO scheduler, observeOn with the main thread, and then the same ResultObserver.

The completion argument becomes SchedulerProvider.EMPTY_ACTION, typed as io.reactivex.functions.Action and imported from functions.SchedulerProvider instead of callbacks. ResultObserver probably needs to accept that Action type, and I still need to check that. The cast of imagePart to MultipartBody.Part now refers to okhttp3's MultipartBody.Part. Whatever fills the image holder must therefore store that type, or the cast throws at subscribe time. The null check on imagePart stays before the request, so a missing image still throws before any call goes out. Both constructors keep their parameter order, including the odd one where accessToken comes last in the kind-0 constructor. Only the body types change to RequestBody, and the holder types change to Kotlin's ObjectRef. The import block ends up listing okhttp3.RequestBody twice. That is redundant but harmless, and I may tidy it.

Several other things have to change with this. The ZalvaRixApi declaration of addBroadcastPostWithEmails must take okhttp3 parts and return Maybe. Every caller that constructs DocumentUpdateTask must build okhttp3 RequestBody values and Kotlin ObjectRef holders. DocumentViewModel's save bridge for kind 0 probably needs matching parameter types, and I still need to check that. The remaining imports, such as runtime.KotlinIntrinsics, observers.ResultObserver and app.rx.ConsumerSource, stay as they are.

A test should use the trampoline scheduler in place of the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should drive a non-zero kind against a stubbed API returning a Maybe, and assert that the success and error results both reach the callback through the kind-14 wrappers. It should also confirm that a null image element throws before the API is called. Finally, it should check that a token changed in the ObjectRef after construction is the one sent.